When placing an order is refused by the server, for example because the cart was emptied after checkout began, the payment screen should show the server's own message ("Your cart is empty.") in a dialog. Dismissing that dialog should close the payment screen with a failure result, so the buyer is not stuck on a dead payment.

The existing payment job tests cover server-driven outcomes such as an invalid discount code, where the checkout shows the server's text. They do not cover the case where the order itself is refused at the moment it is placed. I can reproduce that without mocks: sign up, make the cart ready to pay, pick payment method 2 and open checkout. Then set item 1016 to quantity 0 through cart/bulk, so the server still holds a checkout while the cart behind it is empty. Tapping next moves to PaymentActivity. That is where the refusal should appear, as the server's message and not a generic error.

The test should wait for a dialog with the exact text "Your cart is empty." and tap its primaryButton. It should then wait for the activity to finish and check the result code. I expect -2, but whether the activity really returns that needs a look. It probably stands for a failed payment, as opposed to cancel or OK.